When the home screen opens with a subject passed under "111" whose title is empty, its real title is fetched in the background. When that fetch returns, the title is written straight into the toolbar, even if the user is now on another tab. The title is also forgotten: coming back to the lessons tab shows the empty title. The fetched title should show only on the lessons page and stay there on every return.

Right now onGetApiData handles action 101 by calling toolbar.setTitle(overViewSubject.getTitle()) without checking which tab is showing. If the response arrives after the user has moved to another bottom navigation item, that tab's toolbar title gets overwritten. The value is never stored either. The action_item2 branch of the navigation handler sets the toolbar from mSubject.getTitle(), which is still the empty string. Returning to the lessons page therefore blanks the title again.

I'll keep the fetched title in a new field, mSubjectTitle, instead of writing it to the toolbar blindly. In the callback I set the toolbar only when mCurrentPosition is 1 (probably the lessons tab, matching action_item2) and mSubject is non-null with an empty title. In the action_item2 branch I prefer mSubjectTitle when the subject title is empty and the fetch has completed. Otherwise it falls back to mSubject.getTitle(), so subjects that arrive with a title behave as before.

Storing the title separately avoids mutating the serialized BasicSubject. I'm not sure it has a setter, and other code may rely on its original contents. The null check on mSubjectTitle covers switching to lessons before the response arrives; that case shows the empty title until the callback fills it in. I should still confirm that mCurrentPosition is 1 exactly when the lessons item is selected.

A test should check three things. A late response must leave other tabs' titles alone. It must set the title when the lessons tab is showing. Returning to lessons must show the stored title.